Refreshing a timeline item on the detail screen behaves differently depending on where it starts. The view model reloads the item by id and shows it directly, while returning from another screen refreshes it through the interactor. Both should refresh and store the item the same way, so the stored rows show the updated item everywhere.

Today `refreshTimelineItem` takes `item.id`, returns silently if it is null, and launches `loadTimelineItem(id)` in the view model's own scope, so the reloaded item is only shown. The fragment's activity-result callback instead runs `viewModel.launch { viewModel.timelineInteractor.refreshItem(item) }`. That gives two refresh paths with different results: one only displays, the other goes through the interactor. I want one path that stores the refreshed item, so the detail view and any list built from stored rows stay in step.

I'll have `refreshTimelineItem` delegate to `refreshItemCoroutine(item)` from `app.timeline.detail`, and switch the fragment callback to the same call. I'm not adding a second helper or keeping the `loadTimelineItem` path. The early return on a null id goes away here, so I still need to check how that helper handles items without an id. It should probably skip them rather than hit the server. I'll also update the KDoc, because the item is now shown through its stored rows.

A test should check that refreshing stores the server copy and that the observed item updates from storage.